Several game-flow bugs need fixing. "Continue game" only checks the base save, so a missing map save leaves the player stuck. The boss-stage tip shows just once instead of on every field visit. The town-load save notice can carry stale state. Buying from the second shop category charges the first category's item. Each of these should behave correctly.

The CONTINUE GAME branch currently checks only GameState.saveExists("ugame_project7_base") before deciding to start a fresh base game. If the base save exists but the map save "ugame_project7_map" does not, the continue path probably tries to load map state that isn't there. The fix is to treat a missing map save like a missing base save: release, load scene 3 and call saveBaseGame. In purchaseUnit, addProgress always indexes tabZeroItems whatever the group. The item id has to come from extraItemIds when group isn't 0, using the same (cursorPos[1] << 2) + cursorPos[0] index. Checking group == 0 matches how the switch below treats the groups, though a group other than 0 or 1 will also read extraItemIds, which I should confirm never happens.

The field-init code sets player.paused false, so that is where I call gameData.clearBusy(). That flag probably gates the boss-stage tip, so clearing it lets the tip show again on each visit. Before player.saveMapState((byte) 127, true) in the town loader I call resetSaveNotice() so the notice starts clean. I still need to check that resetSaveNotice and clearBusy do what the call sites expect. Tests should cover continuing with only a base save present, buying in group 1 and checking which id reaches addProgress, and seeing the tip on a second field visit.